The DependentRuleSetListPool interface names its parameters after their types, such as paramRuleSetSpecification, paramEngineDatabase and paramList. Readers and IDE hints get no idea what each argument is for. The prime and get methods, and the database parameter of getDependentRulesetList, need meaningful parameter names so the contract is easier to follow and implement. Signatures and behaviour must not change.

Several abstract methods in this interface use generic parameter names. prime takes paramIPRRequestor. Both get overloads take paramRuleSetSpecification and paramEngineDatabase, and the list overload also takes paramList. getDependentRulesetList already names its first two parameters ruleset and timeWrapper, but its third is still paramEngineDatabase. These names only repeat the type and hide each argument's role, such as the owning ruleset versus the list of related ones.

The plan is to rename the parameters only. prime gets aRequestor. The get overloads get aRuleSet and aDB, plus listOfRSS for the list. getDependentRulesetList gets engineDatabase, which matches the camelCase style of its neighbouring parameters. Parameter names in a Java interface are not part of the method signature, so implementors and callers keep compiling. Implementations can keep their own names, though matching them would probably help and still needs a look. I leave the later method, whose parameters are named UNUSED2 and UNUSED3, as it is, because its comment describes those names. This is a naming-only change, so no behavioural test is needed; the project only has to compile.